The app is getting two new screens: one where a user asks to add a prisoner, and one where they confirm that prisoner's details. The data-binding mapper only knows the two sub-account layouts. Inflating either new layout with binding would find no binding and fail. Both screens need to inflate with their bindings, like the existing sub-account screens do.

Right now the mapper's getDataBinder handles only two layouts: fragment_create_sub_account_entry and fragment_create_sub_account_confirmation. For each it checks the layout id together with the "layout/<name>_0" tag and returns a binding impl such as SubaccountCreationEntryBindingImpl. Any other layout gets null. getLayoutId maps the same two tags back to layout ids and returns 0 for anything else. So the new fragment_request_add_prisoner and fragment_confirm_prisoner layouts would bind to null and resolve to 0.

I'll follow the same pattern. I add an id-and-tag branch for each layout, returning CreatePrisonerBindingImpl and PrisonerDetailsBindingImpl. I also add the matching tag-to-id entries in getLayoutId. The tag strings have to exactly match the root tags the layouts carry, including the "_0" suffix, or the check fails quietly. The layouts, the two binding impl classes and the fragments that use them still need to exist in the app.binding package and the resources. A test should inflate both layouts and check the binding types. It should also check that getLayoutId returns the right ids for the new tags and still returns 0 for an unknown tag.